Our test helper for waiting on the app's HTTP calls sometimes returns too early. When an answer starts more calls, as a sync's DATA_UPDATED reloading the shown lists does, the helper returns before those follow-up calls finish. A test then acts on a list that is about to be reset. The helper should also wait for these follow-up calls.

At present, waitForCalls finds the OkHttp Dispatcher behind HttpManager's Retrofit service. It waits until running plus queued calls reach zero, idles the main looper once, and returns. Idling the looper is what delivers the answers to the main thread. But handling an answer can enqueue new calls; after a sync, DATA_UPDATED probably triggers list reloads. Those calls start after the count was zero, so nothing waits for them. I will loop: wait for zero, idle the looper, and repeat while the wait succeeded and the dispatcher again has calls. If waitUntil times out, I stop and return false rather than looping forever. Looping on the dispatcher count seems simpler than trying to wait for particular reloads by event.

The contacts search test needs this. It searches right after log-in, and the sync's reload then sets the whole list again, which wipes out the filtered result. It should call waitForCalls before typing its query, and it should then find the filtered names.